The Eventor rule editor screen no longer builds against the reorganised shared code. The old common base fragment is gone. The message dialog and drag-and-drop touch helper now live in different packages. Several calls in this fragment use short, unclear method names rather than the standard fragment-transaction and RecyclerView APIs.

The screen should compile again and behave as before:
- each picker dialog replaces any earlier copy of itself,
- rule and picker items keep their spacing,
- rules can still be reordered by dragging,
- the action picker still reacts to selections.

Other screens have already been moved over in the same way.

EventorRuleFragment currently extends BaseFragment2 and imports it from a base package. It pulls MessageDialog from that same package and uses ItemTouchCallback from a rule package to make the rule list draggable. The sibling fragments now extend androidx Fragment directly: AccountHelpFragment, DevicesAndTagsListFragment, ProjectShareTutorialFragment and GraphDataStreamEditFragment. MessageDialog is now imported from dialogs, and the shared touch callback is imported from app.touch as BaseTouchCallback. So this file is probably one of the last still pointing at the old locations, and it will not compile until it follows.

Before touching the superclass, I need to check whether anything here relies on BaseFragment2. The fragment already calls getParentFragmentManager-style code through a plain FragmentManager and FragmentTransaction, and its listener interfaces are all declared by the dialogs themselves or by DialogInterface. I expect nothing is lost by extending Fragment, but I still need to check the file for any inherited helper before dropping it.

There is also a new abstract SimpleFragment in app.base. I could extend that instead. However, the sibling fragments go straight to Fragment, and this screen needs nothing beyond the standard class, so I'll match them.

Several calls in the dialog helpers use a method named n on FragmentTransaction, for example ft.n(prev). The name is unclear. From context it sits exactly where the earlier instance found by tag should be dropped before the new dialog is shown. That is what remove does, and EventorEditActivity now calls transaction.remove in the same position. I'll use remove in all five helpers:
- message dialog
- pin select
- property select
- time select
- time zone

The null check on prev stays as it is. Likewise, the calls to i on both RecyclerViews take a SpacingDecoration, so they are item-decoration registrations. I'll write them as addItemDecoration. The anonymous subclass on recyclerSelect keeps its shouldDecorate override, so leaf views still get spacing and view groups do not.

The drag behaviour moves from ItemTouchCallback to BaseTouchCallback, constructed with the RuleAdapter. TabsSwipeCallback extends BaseTouchCallback, so it is clearly meant to be the shared base. I still need to confirm that its constructor accepts the adapter, and that RuleAdapter implements whatever move interface it expects. Otherwise ItemTouchHelper attaches, but reordering silently does nothing.

In showActionStep, the picker adapter's listener setter is setActionListener today. EventorAdapter probably exposes it as setActions now, taking the same EventorAdapter.ActionListener. I need to verify that signature before relying on it. The callback body, which forwards to addAction with the action type and sub-control type, stays unchanged.

Other files are in the same move and already carry matching edits. GraphDataStreamEditFragment switches ColorPalette to app.ui.palette and uses PinSelectDialog.Builder. EventorEditActivity moves to ConfirmRemoveDialog.CancelListener and loadWidget. Those belong to their own files, but they are worth a look for consistency.

For verification, a test should pin down the behaviour of the rule screen:
- Opening the same picker twice leaves exactly one dialog with the given tag.
- The rule and picker lists apply spacing only to leaf views.
- Dragging a rule item reorders the adapter's data.
- Choosing an action in the action step adds it to the rule.
- The fragment can be instantiated and attached as a plain Fragment without any base-class setup.